The gift pulse in AnimatedGiftDialog grows and shrinks by a fixed step on every frame, so how far it swings depends on how many frames the device draws in the 600ms. On slow or fast displays the gift pulses too little or too much, and it may not return to its starting size. The pulse should follow the animation's progress: grow, shrink, grow and shrink again, peaking about 0.27 above the start scale and ending at the start scale on any frame rate.

Right now startPulseAnimation's update listener writes scale.element to giftWrapperView's scaleX and scaleY, and only then adds or subtracts 0.03 depending on which quarter animatedValue is in. The amplitude is therefore 0.03 times the number of frames in each quarter. The doc comment admits that nine frames per quarter give roughly 1 to 1.27. Each frame also applies the value computed on the frame before. Uneven frame counts across quarters mean the final scale need not equal startScale. The fix I want is to stop accumulating and compute the scale directly from animatedValue as a triangle wave: startScale plus 0.27 times a factor that rises from 0 to 1 over the first quarter, falls back by the half, rises again and falls to 0 at the end. I set the scale before applying it, so each frame shows its own value. A smaller step or a frame counter would still depend on timing.

At the boundaries the piecewise factor is continuous: 0.25 lands in the second branch and gives 1, and 0.5 and 0.75 line up the same way. Progress 0 and 1 both give startScale, so the round ends where it began. The doc comment needs rewriting, and AnimatedGiftDialog2 has the same accumulating pattern and gets the same treatment. A test should feed fractions 0, 0.25, 0.5, 0.75 and 1 and check startScale, startScale+0.27, startScale, startScale+0.27 and startScale, whatever the number of frames.